In the diamonds screen, the item-click handling on the diamonds list is an opaque dispatcher built from the activity and a bare number, 29. Nobody can tell from here what a tap actually does. The intent should be readable in place: a tap on a product opens payment for that product, and only when there are diamond options.

Right now addListener passes TaggedDispatcher(this, 29) to diamondsAdapter.setOnItemClickListener. The literal 29 probably selects a branch inside that shared dispatcher, so the actual behaviour lives somewhere else and is keyed by a magic number. The intended behaviour is small. Cast the clicked item to Product, read the activity's diamondList, and call PaymentActivity.start with the activity, that product and the list as ArrayList<Payment?>. Skip the call when the list is empty. I'll write it as an inline lambda and drop the TaggedDispatcher import. That matches what is happening in the intimacy observer and the main presenter, where similar tagged helpers give way to lambdas. Keeping a named dispatcher class would just move the magic number around.

Edge cases: the item cast to Product will throw if the adapter ever hands back something else, and diamondList has to really be an ArrayList for the cast to hold. Both still need a check. A test should pin down two things. A tap with a non-empty diamondList starts PaymentActivity with the tapped product and the list. A tap with an empty list starts nothing.